The mock BLE service no longer compiles against the current BLE service contract and entity classes. The base service and manager now declare different types. Peripheral operations return promises of a non-null Peripheral. The tracer and analytics hooks accept null. The characteristic exposes its notification flag under a different property name. The mock still uses the old forms, so its overrides and property access fail. We need the mock to match the real service's contract exactly, with its behaviour unchanged, so tests and demo builds that depend on it build and run again.

The mock overrides `connectPeripheral`, `bondPeripheral` and `unbondPeripheral` with a return type of `EtnaPromise<Peripheral?>`. It builds the promise with that nullable type argument. It overrides `onEventTracer` and `onSetAnalytics` with non-null `BLEEventTracer` and `BLEAnalytics` parameters. In the notification-state method it writes `characteristic.notifying`. The real `ApplicationBLEService` now overrides the two hooks with nullable parameters. `GattManager` now sets `characteristic.isNotifying`. So the abstract signatures and the entity property have moved, and the mock is the one left behind. A Kotlin override has to match parameter nullability exactly, so the mock's hooks no longer override anything. A nullable type argument on the promise is a different type from a non-null one.

The fix is to bring the mock's declarations into line and not touch its logic. The three peripheral operations should return and construct `EtnaPromise<Peripheral>`. I still need to check that every `resolve` call in those bodies passes a real peripheral and never null. The bond comment says only the published event's payload is null, and that is separate from what the promise resolves with. The hooks take nullable parameters and stay no-ops. The base class now has `bleEventTracer` and `bleAnalytics` as protected `@JvmField` fields, so the mock's existing `bleEventTracer?.` and `bleAnalytics?.` calls probably resolve against those. Widening the promise type in the base class to fit the mock would be backwards. The real service defines the contract.

Some ordering has to stay put. `connectPeripheral` sets `STATE_CONNECTING` before the promise body runs. The notification method assigns the flag before its body runs, even if the promise later times out. Renaming the property must not move that assignment inside the promise. Other mock files, such as `MockPeripheral`, are changing alongside this to fit the new `Peripheral.Status` constructor, and they still need a look so that the mock package builds as a whole.

A test should pin down four things. The connect promise resolves with the same non-null peripheral. The peripheral's state reads CONNECTING immediately after the call. `isNotifying` reflects the requested value right away, even if the promise then times out. Bond and unbond publish a bond-state event and resolve. The tracer and analytics hooks should also accept null without throwing.